The custom-attribute parsing in SportProgressView matches attributes against hard-coded numeric indexes into its styleable. If anyone reorders or adds attributes in the SportProgressView styleable, the colors, text size and progress width silently go to the wrong fields or get ignored. Parsing should keep mapping each XML attribute to its correct property no matter how the styleable is ordered or extended.

Right now initAttr loops over the indexes that ta.getIndex returns and switches on literal values 0 to 4. Each literal is tied to one attribute: 3 for the start color, 1 for the end color, 4 for step text size, 2 for progress width and 0 for the empty color. The doc comment admits these numbers only hold for the current order of the styleable. Adding an attribute, or letting the resource build order them differently, would assign a color to the width field or drop a value without any error. The fix is to switch on the generated R.styleable.SportProgressView_* constants. Those are compile-time constants, so they are legal in a switch, and they always follow the real order. With that done, the warning in the comment goes away, and only the note that absent width or text size stays 0 remains.

The behavior for attributes that are not set does not change. They are never visited, so the defaults 10 and 14 passed to getDimensionPixelSize still only apply where they did before. I still need to make sure the styleable names in attrs.xml are exactly startColor, endColor, stepTextSize, progressWidth and emptyColor, so the constants exist. A test should inflate the view with each attribute set to a distinct value and assert that every field gets its own value.